The Gson converter classes in the API layer refer to OkHttp, Retrofit and Okio through short, unclear names such as `ad`, `v`, `f.e_2` and `c_2.e_4`. These do not match the libraries' public API, so the code is hard to read and does not line up with Retrofit's converter interface. The converters should use the real library types, keep behaving exactly as they do now, and plug into Retrofit normally.

Today `GsonResponseBodyConverter` implements a raw `f.e_2`. Its `convert(ad)` method reads the body once into a String. It parses that String as an `ErrorResponse` and throws `ApiException` with the error message when the code is non-zero. Otherwise it picks a charset from `contentType.a(...)`, falling back to `okhttp3.internal.c_2.e_4`, and decodes the String as T. A bridge method `b(Object)` casts to `ad` and delegates. My plan is to have the class implement `retrofit2.Converter`, take a `ResponseBody`, and get the charset from `MediaType.charset(Util.UTF_8)`, with `Util.UTF_8` as the fallback. The bridge becomes `convert(Object)`, casting to `ResponseBody`. I keep the raw type and the explicit bridge rather than switching to a generic `Converter<ResponseBody, T>`. That keeps this file's logic untouched. The two `convert` overloads resolve cleanly, because the `ResponseBody` one is more specific.

The same renaming has to reach the other places that use these types. That means `GsonRequestBodyConverter`, whose Okio buffer calls also need their real names, and the two factory methods in `GsonConverterFactory`. It also covers `ProgressResponseBody` and the RxJava subscription in `FileDownloader`. The mismatch the comment describes stays as it is, with `getBytes()` using the platform default charset while the reader uses the declared one; it still needs a separate look. Tests should pin down three things. A body with a non-zero error code throws `ApiException` carrying its message. A valid body decodes into T. A response with no content type still decodes, using the UTF-8 fallback.